The image gallery screen does not refresh when its select-all visibility, gallery state or root state change. New values from these state flows should mark the binding dirty and reach the views, so the selection controls and content stay in sync with the data.

Each of the three change handlers, onShowSelectAllChanged, onStateChanged and onRootStateChanged, sets its dirty bit only when the incoming fieldId equals BR.data. The bits are 0x4L, 0x2L and 0x1L. Otherwise the handler returns false and no rebind happens. The observer that wraps a StateFlow probably reports emissions with BR._all rather than a named property id. If so, every emission is ignored and the views keep stale values. I still need to confirm which id that observer actually sends.

The fix is to compare against BR._all in all three handlers. I keep the same dirty bits and the synchronized block. Adding a BR.data property elsewhere would only mask the mismatch. Other bindings that observe StateFlow probably have the same check and need the same look. A test should emit a new value on each of the three flows. It should then check that the matching dirty flag is set and that the view reflects the value after pending bindings run.